After a two-table listing such as getBscpcm, calling getArts again leaves the second table's rows at the end of getOverview. A single-table listing should show only its own table's rows, whatever was listed before. Otherwise the overview and its per-row pattern data are wrong.

Today DatabaseAccess keeps state from one listing to the next. The current test even locks this in. It takes three entries from the Bscpcm overview, at indices 3 to 5. It then expects them to follow the Arts rows after a second getArts, and it checks getExamPattern against arts.size(). So a fresh getArts returns its own rows plus the stale common rows from the two-table listing. The likely cause is that the overview and pattern collections are appended to instead of rebuilt when a listing starts.

I want each listing to start from a clean overview and a clean pattern list, not trim known leftovers afterward. Trimming would depend on how many tables the earlier call touched. I need to check every list that the listing methods fill, so no other accessor still carries stale entries. The test should pin two things. First, the overview after Bscpcm and then Arts must equal the overview taken right after the first getArts. Second, getJobPattern must have the same size as that overview, which probably means it stays aligned one entry per row.